The item record sent between client and server carries only part of what the stock, sale, purchase, production and tax screens and reports need. Callers that want to send an item's style, packages, returned or consumed quantities, tax and cess amounts, bill date, invoice and ledger references, or sale and purchase cross-references have nowhere to put them, and several values that already exist cannot be set from the client at all. The item name is also loosely typed, which forces casts. The record should carry and expose these values with sensible types so both sides can exchange them directly.

Right now ItemRecord is a plain Message subclass holding a fixed set of fields such as closingQty, parentId, unitType, mrp, groupCode, id, firstTax and secondTax. Its setters are few: setType and setLedgerCode are among them. Fields like itemId, typeId, description, quantity, unitId and mrp exist but have no setter, so code that builds a record to send cannot fill them in. The item name is declared as Object and read back through an Object-returning getter, even though in practice it is text.

The need comes from the callers: stock movement, sale and purchase cross-checks, production issue and receipt, and tax reporting all want to move more per-item data through this one message. Rather than inventing a separate message type per screen, I keep ItemRecord as the shared carrier and widen it. That matches how the other message classes in the project are built: a long list of private fields with plain getters and setters and no logic. A map of extra values would be shorter, but it would throw away typing and break the pattern every caller already follows.

For types I follow how each value is used. Quantities, rates and money amounts such as returnedQty, consumedQty, taxAmount, cessAmount, taxableValue, saleRate and closingStock become BigDecimal, matching mrp and closingQty. Identifiers that are always present, such as styleId, taxId, cessId and ledgerId, are long, while accountId, packages and factor are int. Values whose shape is not settled, such as the sale and purchase cross-reference ids, dates and invoice numbers, balanceQty and billNo, stay Object, which is how the existing loose fields like balance and firstTax are already typed. billDate is a java.util.Date, and it gets only a getter, so callers cannot set it. itemName becomes String in both the field and the getter, and it gets a setter taking String.

The accessors do not pair up evenly, and I keep it that way on purpose. The sale, purchase, production and stock-movement figures only get getters because they are read by reports. Values such as conversionFactor, cityId, total, netTotal, invoiceNo, secondTaxAccountId, partyDetail, balanceQuantity, factor and ledgerId only get setters because callers set them before sending. A few, such as styleId, amount, taxAmount, accountId, packages, remarks, returnedQty, balanceQty and closingStock, get both.

The itemName change is the main edge case. Callers that assign getItemName() to an Object still compile, and callers that cast it to String still work. Anything that actually stored a non-String value there will now fail, so I still need to check every place that reads or fills that field, including any server-side mapping that populates it by reflection or by name. Because this is a serialized Message, changing a field's declared type can make older serialized forms incompatible, so client and server should probably be updated together. New primitive fields default to zero and new object fields default to null, so readers of the added getters have to handle null BigDecimal values.

A test should build an ItemRecord, call each new setter, and check that the matching getters return the same values for the fields that have both. It should also confirm that getItemName returns a String after setItemName, and that a record survives a serialize and deserialize round trip with its BigDecimal, long, int, Date and Object fields intact, including null values left unset.